The chart screen code is hard to read because many names say the wrong thing. A variable called `minutes` actually records whether we are past the first hour of the day. The footer text variables are named the opposite way round from the views they fill, and a comment has to warn about it. Names like `tempData`, `aC`, `bar` and `initMHWoY` are cryptic, and the radon decimal check compares against a bare `1`. Please rename these so the code reads plainly, without changing anything the user sees on the chart.

This is a readability pass over the chart activity, and the constraint I hold to throughout is that on-screen behaviour stays identical. Right now `initMHWoY` is called from `onCreate` and, judging by its body, works out the current month, hour and week from a `Calendar`. I'll rename it `initCurrentMonthHourWeek` so a reader knows what it does without the abbreviation. The method is private, so only its declaration and the one call site change.

The `ChartDataContainer` that `getSensorData` returns is called `tempData` both inside that method and where it is used to build `result`. The name suggests temperature, yet the switch returns temperature, humidity, radon or pressure depending on `sensor`. `sensorData` says what it is. In the same way, `generateBarData` and `generateLineData` take an `ArrayList<Float>` named `aC`, which tells nobody anything, so it becomes `values`. In the highlight handler, `bar` holds a `Highlight` from `highlightedData[0]`, not a bar, so it becomes `highlight`. All of these are local or parameter renames with no effect outside their methods.

The misleading names matter most. In the hourly hint builder, `minutes` is set to 1 when `currentHour > 0` and 0 otherwise, so it is a flag for being past the first hour of the day, not a count of minutes. Calling it `afterFirstHour` makes the "Today"/"Yesterday" and "Yesterday"/"2 Days Ago" choices read correctly. I'm keeping each conditional expression exactly as it is, and only the name changes.

The footer block is the one place where I move more than names. Today `leftFooterText` holds the formatted value for the last index and is written to `footerViewRight`. `rightFooterText` holds index 0 and is written to `footerViewLeft`, and a comment apologises for the mismatch. I could just strengthen the comment, but fixing the names is cleaner. I'll swap which variable holds which formatted value and set `footerViewLeft` from `leftFooterText` and `footerViewRight` from `rightFooterText`. Index 0 still lands on the left and the last index on the right. I also drop the comment sentence about the names running backwards, since it would no longer be true.

For radon, the decimal choice compares `UserProfile.getInstance().radonUnits == 1` and stores the result in `bUseDecimalSt`. I'll compare against `UserProfile.US_UNITS` instead and name the flag `useDecimal`, adjusting the comment to say US units get one decimal. This only preserves behaviour if `US_UNITS` already exists on `UserProfile` and equals 1, and I still need to check that before relying on it, because no other file is being touched. The whole-number branch stays as it is.

Nothing else in the project should need updating, since every renamed symbol is private or local to this class, though a quick search for `initMHWoY` is cheap insurance. A test should pin down the visible behaviour. With known chart data, the left footer should show the formatter output for index 0 and the right footer the output for the last index. Hourly hints at hour 0 and at a later hour should produce the same "Today"/"Yesterday"/"N Days Ago" strings as before. The radon value should show one decimal exactly when the profile uses US units. Highlighting an entry should still produce "Average value for" followed by the header for `getX() - 1`.